The Solar URL host check accepts a connection whenever the host name string equals the configured Solar URL, and never looks at the SSL session's certificate. It should also require the presented certificate to be valid for that host, so the verifier means what its name says.

Today verifySolarUrlHost and matchesSolarUrl both return true when hostName is non-empty and exactly equals ConfigurationInfo.getSolarUrl(). The SSLSession parameter is accepted but never used, so the certificate the server presents plays no part in the decision. I'd rather not write my own certificate-name matching, with wildcards and subject alternative names. I'll keep the existing string rule and AND it with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostName, session). That way both the configured-URL match and the platform's standard certificate-to-host check have to pass.

The empty-host rule stays first, so an empty name is still rejected before anything else runs. Both methods get the same change because the doc comment says they follow the same rule. checkSolarUrlHost sits right next to them and still needs a look to see whether it should follow suit. Tests should cover three cases: a matching host with a certificate that covers it passes, a matching host with a certificate for another name fails, and a mismatched host fails.